The parse() extension on LocalDataReadResponse uses opaque lambda parameter names (i, i2, i4) for the bucket, data set and data point indices. That makes the nested mapping hard to read and review. It should read clearly while producing exactly the same BucketData structure.

LocalDataReadResponse.parse() walks three nested levels. It maps buckets to BucketData, each bucket's dataSets to DataSetData, and each data set's dataPoints to DataPointData. At every level it passes the mapIndexed index as the first constructor argument. Those indices are named i, i2 and i4. The gap in numbering is unclear, and nothing says which level each one belongs to, so a reader has to count braces to check that the right index reaches the right constructor. I want to rename them bucketIndex, dataSetIndex and dataPointIndex. That keeps the explicit mapIndexed style the code already uses, and each name now states its level. While I'm in this lambda I'll also drop a stray double space before the arrow.

Behaviour must not change. The same values go to the same positional arguments in the same order, and the start/end date conversions and the LocalField.FIELD_STEPS.name field are untouched. A useful test would build a response with several buckets, data sets and points, then check that every index matches its position at each level. A similar small tidy-up probably belongs in CharacterWidgetStateManager.getGlanceIds, which can return the GlanceAppWidgetManager result directly instead of going through a temporary variable.